The shared test helper for driving the options menu and tapping a settings row carries a name and doc comment that call it "job" steps, though the tests using it are screen tests: settings, dashboard, offline. The name misleads anyone reading or adding tests. Separately, the offline test taps the settings content row by a bare index, 4, which silently breaks if the settings rows are reordered. I want the helper named for what it serves, and the offline test to refer to the settings row by the same named position the settings test already uses.

Today a package-private final class, JobSteps, holds the shared steps: a menu builder that inflates an activity's options menu the way the action bar would, and tapSetting and setting, which reach into a settings list row and either tap or return a child view by id. Its doc comment describes it as steps "the job tests share". The callers are SettingsTest, DashboardTest and OfflineTest, which all exercise screens: the settings list, the dashboard's menu and search, and the offline cache path that starts from settings. Nothing in those callers is about jobs, so the name is a leftover that points readers the wrong way.

The fix I want is a plain rename to ScreenSteps, with the class comment saying the screen tests share it and the private constructor renamed to match. The file moves with the class, since by convention a top-level class lives in a file of its name, though Java only requires that of a public one. I considered leaving the class alone and just fixing the comment, but the class name is what appears at every call site, so the comment alone would not help anyone skimming a test. I also considered folding the steps into AppHarness, but they are static helpers taking an activity and don't need harness state, and moving them would be a bigger change than the problem calls for.

Every call site then has to follow: in SettingsTest the switch taps for VISIBLE, SHARE and REMINDERS, the button taps for CONTENT and EVENT, and the setting lookup that checks the switches stayed off after restarting the activity; in DashboardTest the four menu calls, including the one whose returned menu is used to find the search action view; and in OfflineTest the single tapSetting. I'll search the project for any remaining JobSteps reference before finishing, since a missed one is a compile error in the test source set.

The second problem is OfflineTest passing 4 for the content row. SettingsTest already names its rows with EVENT, VISIBLE, SHARE, REMINDERS and CONTENT, but declares them private. I'll drop the private modifier so they are package-visible and have OfflineTest use SettingsTest.CONTENT. Package-private is enough because all these tests share a package with the helper class, and it keeps the constants out of any wider surface. Making them public or moving them into the helper would also work, but the row order belongs to the settings screen, and SettingsTest is where that order is already asserted through the texts of the settings list.

The edge case worth keeping in mind is that these constants are row positions, not ids, so they are only correct as long as the settings list shows its items in the order SettingsTest checks. Having OfflineTest reference the same constant means a reorder needs one edit rather than a hunt for literals, and the existing texts assertion in eachSwitchPostsTheProfileWithItsNewValue will flag the order change first.

No behaviour changes, so no new test is needed. What must hold is that the existing tests compile and pass unchanged in meaning: the switch taps still post the profile with the toggled values, the offline tap still hits the download button so the lists can be shown from cache after the backend stops, and the dashboard menu steps still dispatch as a user's taps would.